The pre-API-28 unhandled-key-event path in dispatchBeforeHierarchy works through a helper object whose type and fields have meaningless names (x4.e0_2 with fields a, b, c). Nobody reading it can tell what is stored where. It should use the real ViewCompat unhandled-key-event manager and its named fields, so the code is readable and matches the library it relies on. Behaviour must not change.

Below SDK 28, dispatchBeforeHierarchy keeps a per-view manager object tagged under R.id.tag_unhandled_key_event_manager. It creates the manager lazily and clears its three fields. It keeps a weak reference to the last event so the same KeyEvent is not handled twice. It also lazily creates a SparseArray of captured keys, from which the entry is removed on key up. Today the manager type is x4.e0_2, and its fields a, b and c hide that role. Going by how they are used, b is the captured-key SparseArray and c is the weak reference to the last event. I probably map a to the views-containing-listeners slot because it is the remaining field. That needs confirming against the library class before I rely on it.

I would rather switch to androidx.core.view.ViewCompat.UnhandledKeyEventManager directly than add a local alias or comments. Nearby code already moves in this direction, for example the WindowCompat Api35Impl/Api30Impl calls. Those members may not be public. The INVISIBLE_MEMBER suppression used in another file suggests this file may need the same treatment, and I still need to check that. The logic stays identical: the identity check with !==, the lazy creation and the key-up removal. A test should dispatch the same KeyEvent instance twice and check it is processed once. It should also check that a key-down capture is released on the matching key up.